The lead-gen dashboard test for joao (pt) only checks that the drawer lists its sections and that "Opiniões" opens the opinions screen. The other entries go untested: Configuração, Faturas, Movimentos, the web sections ("Consigue saldo gratis", "Pack profissional", "O meu gestor") and "Terminar sessão". The expected drawer texts also leave out "Consigue saldo gratis". I want the test to open each entry and check where it lands. Logout should be checked to revoke the session on the server and return to the welcome screen. Without this, a broken drawer entry or a logout that keeps the token would go unnoticed.

Today the test in LeadGenDashboardTest starts a BackendServer inline and passes it to AppStart.open for joao in pt. It checks the tabs, then opens the drawer with the hamburger button and waits for a fixed set of entry texts. It then taps "Opiniões", opens the started activity and asserts that it is an OpinionsActivity whose stars layout is shown. Nothing after that is checked, and the awaited list leaves out the "Consigue saldo gratis" entry. The comment at the top of the class also says only that the opinions entry opens the opinions.

To test every entry, I need to reopen the drawer before each tap, because starting an activity or tapping probably closes it. I'll write a small local helper, fromDrawer. It clicks the hamburger only when the drawer header isn't shown, draws frames, taps the entry, draws again and returns nextStartedActivity(). Returning the Intent rather than the activity matters for two reasons. For plain screens I can compare the component's class name without opening anything. For "O meu gestor", which goes to the browser, the only thing to check is the Intent's dataString. Opening every screen would be slower and would not fit the browser case.

For Configuração, Faturas and Movimentos I'll compare the class names against UserAccountConfigurationActivity, InvoicesActivity and TransactionsActivity in a single list assertion. "Consigue saldo gratis" and "Pack profissional" open the app's own web view, so there I open the activity and read shadowOf(webview).lastLoadedUrl. It should be https://www.pt.example/pro/add-credit for the first and https://www.pt.example/pro/pack for the second. The manager entry's dataString should be https://www.pt.example/pro/gestor. The directory dashboard test is getting the same web-section checks with a fromMenu helper and es URLs, so the two tests stay parallel.

Logout needs two checks. "Terminar sessão" should start WelcomeActivity, which I check by class name. It should also revoke the session on the server. To observe that, I keep the server in a local variable instead of creating it inside the AppStart.open call. After logout I build a ProfileApi through BackendApis.create with joao's seed token, "seed-token-joao". Calling getUserProfile().execute() should then throw UnauthorizedException, which I assert with assertThrows. This assumes the backend rejects the token after the logout call, which is the behaviour I want the test to fix in place.

Logout has to be the last step, because it ends the session the other entries rely on. The "Opiniões" check moves onto the helper as well, so every entry is driven the same way. The header check in the helper assumes drawer_header is visible only while the drawer is open, which probably holds. The awaited texts gain "Consigue saldo gratis", and the class comment should list the new coverage. The test also needs new imports: Intent, WebView, the three activity classes, WelcomeActivity, BackendApis, ProfileApi, UnauthorizedException and assertThrows.

The test should pin down that every drawer entry reaches its destination. That means the right activity class, the right URL in the web view, the right browser URI, and a server-side token revocation on logout rather than only a screen change.